TraktRepository no longer compiles against the current Trakt service and media DAO. The Trakt service calls now take the key under a different parameter name, and the DAO's Trakt rating update now expects a Float. Fetching and saving Trakt ratings has to keep working.

Right now TraktRepository passes the Trakt client id as a named argument `clientId` to getMovieRatingsByImdb, getShowRatingsByImdb and searchByTmdb. It also hands the `rating` value straight to mediaDao.updateTraktRating. Those signatures have changed elsewhere. The service methods now name that parameter `apiKey`, and updateTraktRating takes a Float. So the named arguments no longer resolve and the rating type no longer matches. `rating` is probably a Double coming from the ratings response.

The smallest fix is to follow the new signatures: pass the same clientId value as `apiKey`, and convert the rating with toFloat() before saving. I keep the local `clientId` variable and the Timber log, which still prints the unconverted rating. Converting to Float can lose a little precision, but that shouldn't matter for a rating. Anything else that calls these service methods or updateTraktRating probably needs the same update. A test should check that the stored rating equals the fetched one within Float tolerance, and that the key still reaches the request.